Several UI tests each drive the date picker by hand. They tap the opener, wait, fetch the latest DatePickerDialog, set the date and press a button. This repeated boilerplate makes the tests noisy and easy to get subtly wrong. The goal is one shared way to pick a date, so each test reads as a single user action.

In AnalyticsTest, the `pick` helper clicks `R.id.period_animator`, idles, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with year, month and day, and presses the positive button. ExpenseDetailTest and DayViewTest repeat the same steps against their own opener views. DayViewTest also has a variant that sets no date and presses the neutral button. I'm moving this into AppDriver as `pickDate(View opener, Calendar date, int button)`, where a null date means leave the picker's date alone. AppDriver already holds `press` and `idle`, so this fits there better than a per-test helper.

Callers now pass a Calendar, so Analytics's `pick` builds one with `date(year, month, dayOfMonth, 0, 0, 0, 0)` and passes it through. `pickDate` reads back only YEAR, MONTH and DAY_OF_MONTH, so the zero time fields don't affect the picker. Once the helper exists, the DatePickerDialog and ShadowDialog imports in this file are unused and go. The existing Analytics assertions should still pass unchanged, which checks that the helper behaves exactly like the old inline steps.